When a load of the story bar brings back no groups, the bar goes blank. Nothing tells the user that stories are still coming. The bar should instead show four loading cells after a server load that returns no groups. These cells show no picture or badge and do nothing when tapped. When the empty result comes from local storage, the bar should show no cells at all. A later load that brings groups should replace the loading cells with the real groups. The app should still be told that groups loaded, as it is today.

Today `onPeltedorDataReceived` filters the incoming items down to `StoryGroupItem`s and assigns `items`. It maps them to `groups`, giving each one its `cachedIndex`, then notifies the adapter and calls `peltedorListener?.peltedorLoaded`. `GroupAdapter.getItemCount` is simply `groups.size`, and `onBindViewHolder` indexes `groups[position]` directly. An empty result therefore produces zero cells, and the request type plays no part in what is drawn.

The rule about what to show for an empty load already exists as the "any other kind" branch of `PeltedorViewLambda`. With no groups and a request type other than `PeltedorLocalData`, it builds four nulls; otherwise it passes the groups through. It then posts the result to the main thread to a view callback. That branch currently sits in the pending copy of the lambda because the group-data type it needs is not built. Rather than re-implement the four-null rule inside the view, I'll move that branch into the live lambda, leaving kinds 1 and 2 as no-ops. I'll add a small `PeltedorGroupData` holding the group items and have `onPeltedorDataReceived` call the lambda with kind 3.

The view then needs a callback that receives the data, the shown items and the request type. It keeps the non-null entries as the groups and counts the nulls as placeholder cells. The adapter reports groups plus placeholders. Binding uses `getOrNull`, so a position past the real groups becomes a loading cell. That cell gets `populateView(null)` and `updateBadge(null)`, has its content description cleared, and has no click listener, so tapping it opens no viewer. Because views are recycled, clearing the listener and description on loading cells matters.

I'll keep the listener call only when data is non-null. That matches the lambda's nullable parameter, and since this path always wraps the list, the listener still fires on every load. Delivery is now posted to the main looper, so updates land after the call returns and tests must idle the looper. The placeholder count is recomputed on every delivery, so a local-data empty result drops the four cells to zero, and a later load with groups shows only real groups. The test should pin three cells for a normal bar. After an empty server load it should see zero groups, four cells, and no viewer after tapping. After an empty local load it should see zero cells, and after a refresh three groups and three cells again.